The Facebook native banner ad does nothing today. Loading it (including with a header-bidding bid) never requests an ad, and destroying it neither releases anything nor reports the destroy. As a result a native-banner step can never fill, even when it wins an auction. It should actually load a native banner from Audience Network, honour the bid, and clean up properly.

Right now FBNativeBannerAd has empty bodies in initAd(), loadAd(bid) and destroyAd(). The constructor calls initAd(), but nothing is created, so loadAd(bid) is a no-op and destroy never notifies anyone. The sibling integrations FBRewardVideoAd, FacebookNativeAd and FacebookBannerAd are being filled in the same way. Each builds the SDK object in initAd() from the placement id. Each loads through buildLoadAdConfig() with a listener, and all but FacebookBannerAd pass the bid. On destroy each calls destroy() and then notifyAdDestroy(). I'll follow that pattern rather than invent another.

I'll hold a lateinit NativeBannerAd and create it in initAd() with getAppContext() and mSdkPlacementId. Because initAd() runs from the constructor, the field exists before loadAd or destroyAd can run. I need to make sure initAd() is reached after mSdkPlacementId is set. loadAd(bid) wires an FBNativeBannerAdListener(this) and passes the bid, which is presumably empty when no bidding is involved. destroyAd() destroys the SDK ad and then notifies. A test should check that the bid string reaches the load config, that the listener gets callbacks, and that destroy fires the destroy notification once.